When I move between demonstrative panels with the navigate action, the new ficha's content shows, but the task tab and the highlighted sidebar button stay on the ficha I left. I want the tab and the highlighted button to follow the ficha actually on screen, as they do when I open it from its button.

Right now `navegar()` in `PainelDemonstrativoAb` only calls `AppWindowController.trocaPainel(this)`. That swaps the content, but nothing updates the task tabs or the selected button, so the UI gets out of sync with what is shown. AcaoAbrirFicha already does that bookkeeping, so I'll follow its sequence. I'll find the button with `janela.buscarBotao(getClass().getName())`, open its tab with `getTaskTabs().abrirAba(botao.getName(), botao, false)`, then call `selecionarBotao(botao.getNomePainel())` and `setSelecionado(true)`.

There are edge cases. `getJanelaPrincipal2()` may return null, as in headless setups, and a panel class may have no matching button. In either case I skip the tab work and only switch panels. I also use the boolean that `trocaPainel` returns, so if the switch doesn't happen I don't move the tab either. A test should navigate from one ficha to another and check that the open tab and the selected button belong to the destination.